The network helpers, such as the Wi-Fi/Ethernet internet check and listener registration, live in a separate holder from the app's other shared utilities. Callers should reach them from one common place so they are easier to find and maintain. Network behavior must not change.

Today `onAvailable` in `NetworkAvailabilityCallback` first calls super. It then asks `NetworkMonitor.hasInternetOnWifiOrEthernet` with its `connectivityManager`. Only when that returns true does it touch Timber and launch `NetworkAvailableCoroutine` on its scope with the listener. `FragmentNoInternetConnection` also goes through `NetworkMonitor` to call `registerNetworkListener`. I am moving these helpers into `MediaUtils`, so every call site has to point there.

I could keep `NetworkMonitor` as a thin forwarder. That would leave two entry points for the same logic, so I am retargeting the callers directly. The check itself stays the same: only Wi-Fi or Ethernet with internet triggers the coroutine, and the launch arguments don't change. Other files probably still reference `NetworkMonitor`, so I need to search for remaining uses and imports before dropping it. `removeNetworkCallback` should get a look too.

A test should pin down two things. First, `onAvailable` launches the availability coroutine only when the helper reports internet over Wi-Fi or Ethernet. Second, the fragment still throws `IllegalStateException` when registering while a callback is already set.